The supervisor work order screen's search on the open orders list has no test for the case where nothing matches. Typing a query that fits no order should leave the open list empty rather than still showing orders. Pinning this down catches regressions in the filter.

The existing tests in PpmSupervisorTest cover downloading orders and staff assignment. None checks how the search box on the open orders page behaves. I want a test that starts from a known state: download one order and build PPMSupervisorworkorder. I then idle the main looper so the page has loaded, and confirm that the first child of the ViewPager with id container lists exactly one row, "[: PPM-9101]". Only from that baseline does an empty result mean anything, so the test asserts it first.

Next I set the query "PPM-0000" on the SearchView sv_wrkorder. I pass false for submit, so the test exercises filtering as the text changes, not on submit. It then expects rows to give "[]". The risky case is a filter that falls back to the full list when nothing matches, or leaves the old rows in place. I expect the current filtering to already pass this test, but I still need to run it to confirm. I don't plan any production change alongside it.